The A–Z side menu has no way to get to the Top winners screen. Users should see a Top winners entry next to Results, Live Scores and Find My Winnings, and it should appear whatever the feature flags say. Separately, building the menu can fail when there is no logged-in user data, so it should work for guests as well.

In `buildMenuItems`, a fixed set of image items (RESULTS, Live Scores, Find My Winnings, fenrario) is added before the feature-flagged content, and a comment says these are always present. I'll add a "TOP_WINNERS" `ListItem` right after Find My Winnings. It uses `ImageItemType`, the `R.string.title_top_winners` label, the `ic_win_small` drawable, and the same trailing null, null, false arguments as its neighbours. I'll update the comment to include it. I'm keeping it out of the flag-driven section on purpose, so it can't be switched off by configuration. The string and drawable resources need to exist or be added. Whatever handles menu clicks probably needs a "TOP_WINNERS" case so the item actually navigates, and I still need to check that.

For the child items, `shouldShowFavorite` currently reads `trigger.user.userName` directly. I'll make the access null-safe with `trigger?.user?.userName`. A missing trigger or user then counts as logged out, and the favorite toggle is hidden. A test should check that the Top winners item appears in position with flags off, and that a null trigger or user builds the menu with `shouldShowFavorite` set to false.